The sync message handler still calls chat database methods by their old names: getVipContactPeople, updateContactPeople, listOcuConversations and saveFriendContacts. The database API is being renamed across the project, and the handler has to follow so it keeps compiling against the store's new method names. Nothing it does at runtime should change. Attribute updates for regular and VIP contacts, OCU deletion with its conversation cleanup, and saving the personal contact list must all behave exactly as they do now.

The handler reads a regular contact and a VIP contact for the same object_id. It applies the synced attributes to both, except title, which goes to the regular row only, and writes the regular row back, and only then does it set the contact refresh mark. On OCU deletion it removes the OCU data and then looks up that OCU's conversations. The chat list is refreshed only when the lookup returns something, and the OCU broadcast goes out either way. For a friend-list sync it casts each IContact to ContactPeople and stores the list under the current identity, and both refresh broadcasts are sent even when no contact was parsed.

The database class is moving to a renamed surface. getVipContact, saveContact, getConversationsByOcu and updatePersonalContacts replace the four names this file uses. Other callers, such as the select-chat screen's graph-conversation lookup, are being moved the same way. I am keeping every call site as a one-for-one rename with identical arguments. I am not adding a compatibility layer of old-name delegates on ChatDatabase, because that would leave two names for each operation. I probably should check that saveContact really has the same update semantics as updateContactPeople and is not an insert-or-replace that could clobber other columns.

Edge cases stay where they were. Integer.parseInt on object_id or deleteOcuId still throws on non-numeric input. cp is still null-checked before saving, and a null or empty conversation list still skips the chat refresh. A test should sync an attribute change and check both contact rows and the refresh mark. It should delete an OCU with and without conversations, and save a friend list, then check that the stored rows and broadcasts match what happens today.